Two checks in WatchTest fail when answers arrive late. After a contact is edited and the contacts list is paused and resumed, the test reads the new phone number right away. After a watch is unbound, it waits for the "type 24" message on the app topic while the main looper is blocked. Both checks should wait for the app's asynchronous answers.

Right now, after `contacts.pause().resume()`, the test asserts that row 1 of the recycler view reads "13900000009". But resuming makes the list ask the platform again, and the rows only update when that reply lands on the main looper. So the assertion can read stale text, or read a view holder that is not bound yet. I'll poll with `await` instead. In the poll I fetch the holder through `findViewHolderForAdapterPosition(1)` and treat a null holder as "not yet". I'm assuming `rows(..., 2)` returns the RecyclerView, since it is called on that result.

The unbind check calls `AppHost.gateway.await` with a 10000 ms timeout. That is probably a blocking wait on the test thread. The app only publishes the type 24 message after the cloud's answer is handled on the main looper, and that looper cannot run while the test thread blocks. I'll put a short gateway await of 10 inside the outer `await`, which presumably idles the looper between tries. A test should pin down both things: the updated number eventually shows, and the type 24 message eventually reaches the gateway.